The activity that edits activity resource records opens two bottom dialogs: a calendar for picking a date and a number picker for picking a value. Both set their layout through the old `DialogLayoutHelper` class. Dialog-layout and related view helpers are being gathered into one shared helper in the adapter package, so this screen has to move to that shared entry point along with the other activities. Both dialogs must keep looking and behaving exactly as they do now: the same layouts, the same style, and the same third argument `true`.

At the moment this activity builds a `Dialog` with `R.style.FullscreenDialogTheme_Bottom` in two places. It then calls `DialogLayoutHelper.showDialogLayout`, once with `R.layout.gtdc_dia_scheduling` for the calendar and once with `R.layout.dia_numberpicker` for the number picker, passing `true` both times. After that it looks up the calendar view, the time text and the number picker with `findViewById`. The problem is only which helper gets called. The dialog logic itself is fine.

The shared helpers now sit in the adapter package as top-level functions. There is also an object, `ViewHelperKt`, with `@JvmStatic` methods that pass straight through to those functions, `showDialogLayout` among them. I could call the top-level `showDialogLayout` directly as an extension on the dialog, as `RVAdapterShopVisitSRHis` does, and a few other files import top-level helpers such as `dismissProgress` directly. For this activity, though, the closest match is `ActResGiftMagActivity`, which has the same kind of number-picker dialog and calls `ViewHelperKt.showDialogLayout`. Following it keeps each call site a plain swap of the qualifier, so the arguments and the order of calls stay the same. I will drop the `DialogLayoutHelper` import, add the `ViewHelperKt` import, and change the two calls.

I still need to confirm that `ViewHelperKt.showDialogLayout` takes `(Dialog, Int, Boolean)` and forwards all three unchanged, because the `findViewById` lookups that follow depend on the layout having been set first. Any other users of `DialogLayoutHelper` need the same move before that class can go. A check should open both dialogs and confirm that the calendar text shows the current year and month, and that the number picker appears with the bottom full-screen style.